The home screen records which category tiles and featured products the user has seen, but never reports them. Each collection only grows, and the only trace is a log line. Analytics needs these impressions reported against the page view they belong to, with each tile or product counted once, then cleared so the next report holds only new views. Nothing should be sent when nothing was seen.

The home view model also needs to fit the reworked analytics event types and renamed data sources. The screen needs to be able to push a one-off navigation event through the view state.

Right now `trackCategoryImpression` and `trackHomeProductImpression` each add to a set, `categoryImpressions` and the `HashSet` `homeProductImpressions`. They then log the running total with `Timber.a`. Nothing ever reads those sets back out or sends them to `analyticsManager`. The impressions are lost, and the sets keep growing for the life of the view model. The comment on the category set says equal impressions are stored once, so the total counts distinct tiles. I want to keep that behaviour. I'm also switching the log call to `Timber.d`, since this is debug tracing.

The analytics event types have moved. `PageComponent` and its `PageComponentType` now live inside `PageComponentEvent`, and `ProductInfo` lives inside `ProductImpressionEvent`. The imports have to follow.

The reports need a page view id, which the screen owns. I'll add a nullable, settable `pageViewId` for the screen to fill per page view. I'll also add `sendCategoryImpressionIfAny` and `sendHomeProductImpressionIfAny`. Each takes the UUID explicitly, sends a snapshot via `toList()` only when its set is non-empty, and then clears it.

This matches `reportImpressions` in the new `ImpressionViewModel` base class. I considered extending that class instead. However, it holds a single product set and wants `getEventTracker` and `getResourceProvider` implemented, while home has two collections and a separate category event. Keeping the two methods here is the smaller step. The product report goes through `trackNotification`, the same call the base class uses. The category report goes through `trackCheckoutStep`, and I still need to check that this reporter method is the right one for a page component event.

The screen and code outside the class need more reach into the view model. So I'll drop `private` on `schedulers`, `features`, `analyticsManager`, `getOrders`, `getRecentOrders`, `getNextAvailableSlot`, `bannerDisplayedSubject`, `slotSubject` and `basketEditSubject`. I'll also drop `internal` on `ViewState` and its nested types.

`slotSubject` will be typed to carry `ValueBox<Fulfillment?>`. I'll add `emitEvent` so a `NavEvent` can be wrapped in an `Event` and copied into the view state.

The `Orders` variants become `AllOrders`, `RecentOrders` and `BeingEditedOrder`. Because the nested `RecentOrders` now clashes with the model type, its payload has to name `app.home.model.RecentOrders` in full. `setRecentOrders` switches to the new variant.

Two upstream sources are renamed: `registrationFailed` becomes `registeredSubject`, and `loginStateObservable` is now read with `getLoginStateObservable()`. The `Timber::e` reference becomes a lambda. Any `when` branches over `Orders` elsewhere will need a look after the rename.

There are a few edge cases. An empty set must produce no tracker call at all. After a send, the cleared set means a later send carries only impressions seen since then, and an immediate second send carries nothing.

The product set is a `HashSet`, so the order of items in the event is not meaningful. `emitEvent` does nothing if `viewState.value` is null. The init comment says the state is set before any subscription starts, which should prevent that. `pageViewId` stays null until the screen sets it, and the send methods don't read it themselves.

Tests should cover a send with nothing tracked, where no reporter method is called. They should also track one product twice and another once, then send. That should give exactly one `ProductImpressionEvent` carrying the given UUID and two items, and a second send should report nothing. The same check applies to categories, whatever reporter call it ends up using.

Finally, `emitEvent` should leave a `navEvent` wrapping the given value, and `setRecentOrders` should leave the state holding `RecentOrders`.